Item holder classes such as the cursed apple, crown, death chain, gem, silver, brimstone, bloodstone gem, scythe and envy soul expose their item through a public static field named `block`, even though it holds an Item and not a Block. This misleads anyone reading recipes, drops or tests. The field should be named `item` everywhere it is referenced.

In this class the public static `block` is typed as Item and built from `BlockCustomFood`, which extends ItemFood. It heals 10 with saturation 0.3 and is not wolf food. The static initializer reassigns it to the value returned by `func_185070_a`, which adds the potion effect at 600 ticks, amplifier 0, probability 1.0. It then sets a stack size of 64 and a creative tab. `load` binds the inventory model to the same field on the client. Nothing about the value is wrong. The name is simply misleading, and the same naming runs through every item holder.

I rename the field to `item` and update each use here: the model binding, the cast and reassignment, and the two setter calls. I leave the behaviour alone and keep the `BlockCustomFood` class name, because it is not referenced outside this class and the task is the field. Other classes reach these fields directly, as in the crown and death chain recipes and MobsTest, so all of them must move in the same step or compilation breaks. Everything else still needs a search for leftover `.block` references on item holders. Tests should keep asserting identity through the renamed field, such as the scythe drop and the held items.